On a fresh install the health info table is created without its seven detail columns (blood oxygen, blood viscosity, diastolic and systolic pressure, heart rate, BMI, pulse). They only appear after a later pass over the table. Separately, any stored report whose detail fields are empty is thrown away entirely when read back, so users lose reports that have valid base data. I want a newly created table to have every column from the start, and reports with missing detail fields to still load, with only the missing details left unfilled.

Right now `createOrUpgradeInfoTable` returns early for a null database or an empty `tableName`. Its create branch then builds only the base columns, ending at `ts integer`. The method's own comment says the seven `*Info` TEXT columns come from the alter branch, and only on a later call once the table exists. So there is a window after first creation where the table has no `bloodOxygenInfo`, `bloodViscosityInfo`, `dPressureInfo`, `SpressureInfo`, `heartRateInfo`, `bmiInfo` or `pulseInfo` columns. Anything that writes or selects those columns in that window probably fails with an SQLException.

The read path has a related weakness. When it builds a `HealthReport`, it sets the base fields and then calls `new JSONObject(...)` on each info string without any check. Those strings are probably read from the cursor, so they come back null for rows that never had the details stored, which includes rows written before the columns existed. `new JSONObject(null)` throws. The surrounding `catch (Throwable e)` sets `healthReport = null`, so a single missing detail discards the whole report, even though date, sex, BMI and timestamp are fine.

For the schema, I'll add the seven TEXT columns directly to the CREATE statement, after `ts integer`. I'll keep the alter branch, because it is still needed for databases whose table was created with only the base columns. I'll update the doc comment to match: create builds everything, and alter fills in whatever is missing from an existing table. I could instead call the alter logic right after create in the same pass. But then a brand-new table goes through seven ALTERs for no reason, and the table definition stays split across two places. I still need to check that the column names in the alter branch and in the insert and query code match exactly, including the odd capital S in `SpressureInfo`. SQLite compares names case-insensitively, but keeping them identical avoids confusion.

For reading, I'll guard each parse with a null check, so each detail item is filled only when its string is present. Systolic and diastolic are filled together through `HealthInfoParser.fillPairedItems`, so that call needs both `spressureInfo` and `dPressureInfo` to be non-null. If only one is present, neither item gets filled. That matches what the paired parser can do today, and it is better than inventing an empty object for the missing half. I'm leaving the outer catch in place on purpose as a last resort. An empty string or malformed JSON will still throw and null out the report. A blank value probably deserves the same treatment as null, and that still needs a look.

Other code probably doesn't need to change. The `HealthReport` items that stay unfilled keep whatever defaults they already have. Callers that previously got null for such rows will now get a partial report, so I should check that the display code copes with unfilled items and doesn't assume every detail is populated.

Tests should cover four things. A freshly created database should report all seven info columns in its table info right away. A row with null info columns should read back as a non-null report with correct base fields and unfilled detail items. A row with valid JSON in every column should still fill every item, including both blood pressure items. A row with only one pressure string should leave both pressure items unfilled. Finally, opening a table that has only the base columns should end up with the info columns added by the alter branch.